In BookCityMaleFmaleFragment, a few local variables have names that tell a reader nothing. The serialized response is called `str`, and the loop variable over book lists is called `b`. This makes the caching and display-style code harder to follow than it needs to be. Give these locals descriptive names so the code explains itself. Nothing else should change: not behaviour, not cache keys, not output.

Three places use throwaway names. The response handler serializes `bean` to JSON with Gson and stores the result in `str`. That value is then written to PrefsUtil under "book_city_male" when channel is 1, or "book_city_fmale" when channel is 2. Two loops, one in the load-more response handler and one in the morePlate handling that fills dataList, walk a list of BookInfoBean as `b` and call setViewShowStyle(3) on each. The comments around them already explain the intent, but the names work against them.

I'm renaming `str` to `json`, because it holds the Gson output that loadCachedData will probably parse back later. I'm renaming `b` to `book` in both loops. I'm keeping the change to these locals only. I considered pulling the repeated style-3 loop into a helper, since the same pattern appears twice, but that goes beyond a naming cleanup. I'm also leaving the duplicated DebugLogUtil.debug call and the odd "fmale" key alone. Changing the key would orphan existing cached data, and the duplicate log line is a separate concern.

The risk is low because every new name is local to its block and I change every use. I need to check that `json` and `book` don't shadow any field or outer local in those scopes, so the compiler doesn't silently resolve to something else. No other code references these names. The existing behaviour doesn't change: the same keys, the same JSON, and style 3 on every book. The build compiling is enough verification.